When a categories menu goes through a Parcel, its countdown to finish is lost. After an activity recreation or a hand-off between screens, the restored menu has no remaining-time value, so any countdown built from it is wrong or missing. The countdown should survive parceling like the finish date does.

Today CategoriesMenu's writeToParcel writes position, then dateOfFinish as a long with -1 standing for null, then isCategoriesMenu as a byte. The Parcel constructor reads those fields back in the same order. countDownToFinishInMillis is never written, so a recreated menu has it at its default. It is probably null if the field is a boxed Long, which the readValue cast here implies.

I'll write it with writeValue and read it back with readValue cast to Long. I won't copy the -1 sentinel used for the date, because writeValue keeps null distinct from every real number. The write and the read must sit at the same spot, right after the date and before the boolean, or every later field (lowestPrizeOfGame and the rest) will be read from the wrong offset. A test should parcel a menu with a countdown set and one with it null, then check that both come back equal and that the fields after it are still intact.